The order detail screen's "similar products" grid is out of step with the shared double product item layout. Its tap handler still expects the view and a row slot (left or right), and its add-to-cart hook still uses the old listener form, so the adapter no longer fits the layout's current callbacks. Tapping a recommended product should open that product's page and report the click with the product's position, and the quick add-to-cart button should keep working as before. Without this the recommendations on order detail stop working.

Right now the product row's onItemClick handler receives a view, an unused argument and the item. It casts the view to DoubleProductItemLayout and compares the item with item1 and item2 to work out whether the left or right product was tapped. It then calls itemClickListener with the holder, the parent, the item and a slot index of 0 or 1. The fast-cart hook is wired through a DoubleProductItemLayout.OnAdditiveButtonListener that takes two ignored arguments. Both shapes belong to the layout's older callback API. The layout now calls onItemClick with just the tapped item as a SearchProductItemParams and expects a plain one-argument lambda for setOnAddFastCartClick. Other screens are probably being moved onto the renamed APIs in the same pass.

Since the item now carries its own position and productId, I don't need the view cast or the item1/item2 comparison at all. I'll pass the parent and the item to a small private itemClickListener in the adapter. It reads productId, reports the click through OrderTrackHelper.orderDetail.clickSimilarListItem with item.position, and opens ProductActivity.openActivity with the parent's context and that position. Deciding left or right by equality was also fragile when two cells held equal items. Trusting the layout's own position avoids that. The click handling also stays in one place in this adapter instead of being spread across the row setup.

There are edge cases. If productId is null I return early, so there is no tracking event and no navigation, rather than opening a broken page. The add-cart tracking nearby sends index1 as the slot id and (index1 + 1) for the second product, so it's 0-based. I still need to check whether item.position is 0- or 1-based so the two events agree. The fast-cart body stays the same. It still computes the slot id, tracks both products and calls onAddCartClick with the two ids. Only its listener form changes, and the closing parenthesis of the SAM wrapper goes away with it. I also need to check whether any other code still references the old four-argument itemClickListener, and remove it if so.

A test should tap the left and the right cell and check that each opens the product page with that cell's productId and position. It should also check that the tracking event carries the same values. A cell with no productId should do nothing. The fast-cart button should still call onAddCartClick with both product ids.